The direct-message post screen calls methods on its fragment and its title-bar base activity that no longer match what those classes expose, so the screen breaks along with several sibling activities. The screen should again register for state callbacks, reload messages on a new intent, pass back-key releases to the fragment, and show the "more" icon, all working exactly as before.

Right now DirectMsgPostActivity registers itself through postFragment.onUserRoleResult(this) and calls postFragment.reloadMessages() when a new intent arrives. It asks shouldInterceptBack() and then handleBack() on a back-key ACTION_UP, and in onState(true) it adds the more icon with addLeftAction. The fragment and BaseActivity probably now use other names for these entry points. The sibling activities are also moving to addIconAction and the initContent/initViews/initData lifecycle. So I map each call onto the matching member: setStateListener, initData, refreshMoreInfo as the intercept check, addFriendTip as the back handler, and addIconAction for the title-bar icon. I could add old-name aliases to the fragment instead, but that keeps two vocabularies alive, and the other activities are already being changed at their call sites.

The names refreshMoreInfo and addFriendTip are unclear for back handling, so I still need to check that they return booleans with the same meaning. The first should decide interception, and the second's result should decide whether the event is consumed. I also need to check that initData only reloads for the new target on the same fragment instance. A test should confirm four things: a back release is consumed only when the fragment intercepts; a new intent reloads the kept instance; onState(true) adds the icon; and a click on it reads targetUid and nickName at click time.